Loading the run history page in SportRunHistoryViewModel reads the database on whatever thread calls loadHistory, which is usually the main thread. The database read should happen in the background so the UI does not stall while each 20-row page loads.

Right now loadHistory builds the stream with Observable.just(DBHelper.getInstance().getSportGpsPathList(this.queryCursor, 20)). The argument to just is evaluated eagerly, before subscribeOn(Schedulers.io()) has any effect, so the query runs on the calling thread. Only the emission goes to the io scheduler. The main-thread observeOn is correct, because the comment says the consumer updates LiveData with setValue.

I want the query deferred into the subscription, and Observable.fromCallable does that, so it runs on the io scheduler. Since the lambda now runs later, I capture queryCursor into a final local first. That keeps the page requested tied to the cursor value at the time loadHistory is called, even if the consumer or another call advances the field before the background work starts. The page size of 20 stays the same. A test should check that getSportGpsPathList is not invoked on the calling thread and that it receives the cursor as it was when loadHistory was called.